When the conversation data source returns an empty or null list, the conversation list screen keeps showing the old conversations, because the adapter is never handed the new, empty data. The list should always show the current data, including when it is empty.

In refreshConversionLists, mConversationInfos is cleared every time. The adapter only gets refreshConversationDatas when c2CConversationInfoLists is non-null and non-empty. When the source returns null or an empty list, the adapter is only notified. Whatever list it held before probably stays in place, so stale conversations remain on screen after the last one goes away. The existing comment describes exactly this mismatch.

The fix is to fill mConversationInfos first, then always pass mConversationInfos to the adapter before notifyDataSetChanged. Passing the local copy, not the raw source list, covers the null case without an extra branch, and keeps the adapter and fragment working from the same data. I still need to check what refreshConversationDatas does with the list it receives. If it keeps a reference to mConversationInfos instead of copying it, the later clear() on the next refresh would also change the adapter's data. That is probably fine, because notify follows every refresh.

A test should go from a non-empty list to an empty list, and then to null, and check that the adapter's count drops to zero each time.